The UI code compares composite key hashes and checks receivers for null through the unclearly named helper class d3.k_2. That makes these composable bodies hard to read. We want them to call the standard Kotlin runtime intrinsics, with the behaviour left exactly as it is.

In LazyItemContent, the composite key hash is written through ComposerHelpers.setCompositeKeyHash when composer.O is set or when composer.G() is not equal to compositeKeyHash. The equality test goes through d3.k_2.a. Other composables follow the same pattern, and their receiver null checks go through d3.k_2.f. These probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the name k_2 does not say so. I still need to confirm that a is a null-tolerant equals and that f throws on null, so that swapping them changes nothing.

I am changing this across the UI files together so the whole codebase reads the same way, and not just this one site. Here that means importing kotlin.jvm.internal.Intrinsics and using areEqual in the condition. Both sides can be null, so the replacement must treat two nulls as equal and must not throw. I will not add a local helper, since the runtime already provides one. A test should show the key hash is written when O is true or the values differ, and skipped otherwise.